The WebView activity's test suite covers the insurance page's Alipay payment, but it does not cover the rest of that page. Two flows go untested. One is paying an insurance order by WeChat. The other is opening the insurance contract and downloading its PDF. A regression in either one would go unnoticed. I want a test that loads the real insurance page, drives its buttons the way the page's own script does, and checks two things. The WeChat pay request must carry the order's prepay id. The contract file must arrive as a complete PDF.

The existing test calls the JavaScript bridge with aliPay and checks the orderPayCallback result. The insurance page also calls app.orderPay('…') and app.viewPDF('…'). Nothing exercises the WeChat payment started from that page or the download done by InsuranceContractActivity. I don't want to hard-code the arguments. Instead I fetch the page from the backend over URL.openStream and pull out the order number and the PDF link with the existing find helper. That keeps the test honest if the page's markup or data changes.

For WeChat, I install the client with installWeChat and call orderPay through js. Then I wait for a started activity and rebuild a PayReq from its extras. The prepayId should be INS0001, the same out_trade_no the Alipay test uses. For the contract, viewPDF should start InsuranceContractActivity. I build it from that intent and only call create. Robolectric's PdfRenderer probably can't open the file, so I leave the main looper alone and watch the download directly. I poll contract.pdf in the cache dir until its bytes, read as ISO_8859_1 so no byte gets mangled, match %PDF through a trailing %%EOF and newline. Checking the shape rather than mere existence catches a partly written file, because the file can exist before it is complete.

The loop uses a 30-second deadline and fails with "timed out" so a broken download can't hang the suite. This needs the java.io.File, java.net.URL and java.nio.file.Files imports. The backend probably also has to serve the insurance page with both bridge calls and a PDF behind the contract link, and that still needs a check. The other tests that change alongside this one lean on the OkHttp-backed Volley stack. That stack is worth confirming for the pay request too.